The search screen's buttons do nothing. Tapping the search button does not run a search, the clear icon does not empty the input box, and the delete icon does not wipe the saved search history. Users can only search by tapping an old history tag. All three should work: the search button should run the same search a history tag does, the clear icon should empty the box, and delete should remove all history and refresh the tag list. The screen also needs to keep building now that the shared base classes and DAOs use descriptive names.

Right now `SearchActivity.bindEvent` routes every view click through `binding.setOnClickListener(this::onClickCallback)`. But `onClickCallback` has an empty body, so the layout's clickable views are wired to a method that ignores them. The only live ways to reach `serach()` are the history-tag item listener and probably the keyboard action handler just below it. That is why the search button, the clear icon and the delete icon look dead.

The fix belongs in `onClickCallback` itself. I won't attach separate listeners to each view, because the binding already sends every click to this one method and the other activities follow that pattern. Inside it I compare the incoming `view` against the binding fields `tvSearch`, `ivSearchClear` and `ivDelete` by reference instead of switching on resource ids. This keeps it in the same style as the rest of the binding-driven code and avoids any question about whether ids are constant. `tvSearch` calls `serach()`, the same path a history tag takes, so typed searches are also saved to history and show results the same way. `ivSearchClear` sets the edit text to an empty string. `ivDelete` clears the history table and then calls `showList()`, so `listAda` is cleared, reloaded from the DAO and pushed into the adapter with `addAllAndClear`.

At the same time, the shared library and DAOs now use readable names, and this file has to follow them. The presenter type parameter becomes `BasePresenter`. The item click interface becomes `BaseRecylerAdapter.OnItemClickListener`, and its callback becomes `onItemClick`. The history DAO's insert and list methods become `insert` and `getAll`. The article DAO's keyword lookup and random pick become `searchByKeyword` and `getRandomWithLimit`. The other activities that use `getRandomWithLimit` and the new listener names are being updated the same way. The delete handler needs a delete-all operation on the history DAO. I still need to confirm it exists under the name `deleteAll` and really removes every row, not just one entity.

A few edge cases. Clearing the input box does not touch the results list. Whatever is on screen stays, and that matches how a search with no hits already leaves the previous results in place. Deleting history empties the tag list but leaves the results and recommendations alone, since the recommendations are loaded once and never refreshed. Tapping search with an empty box goes through whatever guard `serach()` has before it inserts a `HistoryEntity`. I should check that it does not save blank entries, because the button now makes that path easy to hit. Tapping delete on an already empty history should just reload an empty list.

I'm leaving the obscure `c_2` import and the misspelled `serach` and `setOnItemClickLitener` names alone. They are outside this task, and renaming the method risks breaking callers I'd have to track down.

A test should pin down four things. Tapping `tvSearch` with text inserts one history row and, when there are hits, shows the results list. Tapping `ivSearchClear` empties the edit text but keeps the history and results. Tapping `ivDelete` leaves the history DAO's `getAll` empty and the tag adapter with zero items. A compile check should also confirm that every screen builds against the renamed listener, presenter and DAO methods.